Several discover fragments keep the raw JSON reply from their network call in a field with a misspelled or inconsistent name: reust in WeeklyFragment, Smfragment and XYfragment, and reustper in JssFragment. The name hides what the field holds. It also makes the doc comments and log lines that mention it harder to read and search. The field should have a clear name, used the same way in every fragment, and the comments that describe it should match. Behaviour, requests and parsing should stay exactly as they are.

In WeeklyFragment, initViews starts a worker thread. That thread posts user_id and a fixed eid of "1" through OkHttpClientManager.postAsString and stores the reply in the reust field. It then sends message 1100 to the handler. The handler does not take the JSON from the Message. It reads reust directly, checks it for null and parses it into TakeZBModeld with Gson. The name reust is an unclear spelling of "result". The initViews doc and an inline comment repeat it, and JssFragment uses a different variant, reustper, for the same role. I want one meaningful name everywhere, so I am renaming the field to result in each fragment.

This is a plain rename. The field stays private, its type stays String, and every read and write keeps its place. The null check, the Gson call and the 1100 code are unchanged. I am not moving the payload into msg.obj, even though the comments hint that overlapping requests in Smfragment and XYfragment can overwrite each other's reply. That would change behaviour, and it belongs in a separate change. The log tags and the message text in the Log.i calls stay as they are; only the concatenated variable changes.

Besides the declaration, I have to update every reference: the worker's assignment and log line, the handler's null check and parse, and the comments that name the field, so the docs stay accurate. In Smfragment and XYfragment the catch blocks that set the field to null need the same change. I should also check for any other reference to the old names in those classes, such as the handlers further down. Nothing is worth testing beyond a successful build and the screens loading as before.